On Android 11 and newer, checkAlwaysLocationPermission never succeeds. It asks for foreground and background location in one request, and the system ignores a request like that, so users can never grant "always" location and the plug-in keeps reporting failure. The check should first get foreground location and then ask for background location on its own. The caller should get exactly one answer, after the second step, even though the runtime passes each permission result to every module. The module tests should follow this two-step flow and show that a refusal still produces a single failure with a message.

Right now PermissionUtil's always-location check builds one permission array. On Q and above that array holds fine, coarse and background location together, and it goes out under REQUEST_ALWAYS_LOCATION. When the answer comes back, the result is location && background. From Android 11 on, the system ignores a request that mixes background location with foreground location, so that single request can never end in a grant. The test I am replacing, alwaysLocationDeniedThenGranted, assumes this old behaviour. It checks that the last request contains ACCESS_BACKGROUND_LOCATION and answers everything in one go.

For R and newer I am splitting the check into two steps. If foreground location is not granted yet, the first request asks for fine and coarse only, and I keep the activity in a new field, mActivity. When that foreground answer arrives granted, I clear mActivity and ask for ACCESS_BACKGROUND_LOCATION alone under the same request code. The listener stays pending until then. If foreground location is already granted, the check goes straight to the background-only request. Any answer whose permissions include background location settles the check with result = background. Reusing REQUEST_ALWAYS_LOCATION means I don't need a new request code, and the contents of the permissions array tell the two steps apart.

The hard part is that the runtime hands each result to every module, and both modules share the same singleton. The first module to see the foreground answer fires the background request. The second one then gets the same foreground answer again. That is why, in the foreground branch, a null mActivity means the answer was already handled, and the code returns without touching the listener. If foreground location is refused, control falls through, mActivity is cleared, and the listener gets a failure. For the background answer, the first module hands it to the listener and clears mListener. I still need to check that the existing path does nothing when a second module arrives with mListener already null. The test will catch it if it doesn't.

So the test helper has to behave like the runtime. answer(module, grant) becomes answer(grant), and it calls onRequestPermissionsResult on both map and loc for every request. The foreground-only test simply drops its module argument.

The new test, alwaysLocationAsksForegroundThenBackgroundAlone, needs to pin down several things. The first request from loc must not contain background location. After a granted answer, the last request must be exactly the single background permission, and the callback must still be empty. After the second granted answer, there must be exactly one callback with result TRUE, and map.grantedAlwaysLocation() must hold, which shows the grant is visible across modules. Then I revoke fine, coarse and background on the application shadow and call map.checkAlwaysLocationPermission. Granting foreground again must lead to a background-only request. Refusing that request must give exactly one callback, with result FALSE and a non-empty msg. The one-callback counts are what guard against both modules reporting the same answer twice. A small helper, requested(), keeps reads of the last request short.

Below R, the old combined request and the location && background result stay as they are. Other test classes are changing alongside this. They set privacy consent up front and add a few host-side hooks. None of that affects the permission flow here, but those suites are being touched in the same pass.